On the forward-money screen, the loading indicator behaves backwards. When share info starts loading it is hidden, and when the request finishes it appears and stays up. Saving the forward settings also leaves the spinner showing afterward. The indicator should appear while a request is running and disappear once it succeeds or fails.

In getShareInfo, the presenter calls view.hideLoading() before subscribing to ForwardModel's getShareInfo. Both onFailed and onSuccess then call view.showLoading(). The calls are simply inverted, so the spinner is never visible during the request and is left on screen afterward. The save-settings callbacks further down make the same mistake: after view.showRemainingCount(-1) or view.showRemainingCount(0) they call showLoading instead of hideLoading. The fix is to swap each call so loading is shown before the request and hidden in both callbacks. I am not adding a finally-style hook, because the observer is structured as separate onFailed and onSuccess methods and each already needs its own view update.

For the save path, I need to check where loading is shown at the start of that request. That part sits outside the hunk I'm touching, so I should confirm it calls showLoading and not hideLoading. A test should mock the view and check the call order: showLoading happens before the model call, and hideLoading happens in both the success and failure paths for both requests. It should also check that showShareInfo(null) still happens on failure.